Code elsewhere in the app needs the logged-in user's details from LoginConfigStore: the JID, archive id, nickname, avatar path, the stored user info, and the full login config. There is no shared instance or read accessor for these today. Callers want one simple way to read these values fresh each time, without building or caching a LoginConfig themselves.

LoginConfigStore is static. It has a log tag and a static loadLoginConfig() that the new profile screen and the chat sender call directly. What is missing is a handle that callers can hold, plus per-field getters. Other code probably expects getInstance().getJID() and similar calls, and a static getUserInfo() that returns the whole LoginConfig. I'm adding an eagerly built static INSTANCE and thin instance methods. Each one calls loadLoginConfig() and returns one field: JID, archive id, nickname, user logo path, or login UserInfo. There is also a static getUserInfo() that returns the loaded config.

I chose not to cache a LoginConfig in the singleton. A cached copy would go stale after a logout clears the preferences, or after a profile edit. Reloading on every call keeps reads matching storage, at the cost of repeated preference reads. getLoginUserInfo() can return null, because LoginConfig leaves it unset. Callers have to handle that, as missingItem() already does. Tests should pin down that after storing a new nickname or logo path, the getters return the new values, and that after logout they reflect the cleared state.